Several click handlers and callbacks pass raw numbers such as -1 and 0 to setResult, and comments have to explain what those numbers mean. Readers should see the intended result code directly, so the meaning is clear without a comment.

In Bundle2ResultClickListener, onClick calls setResult(-1, activity.intent) and then finish(). The Javadoc has to explain that -1 is Activity.RESULT_OK. The value is right, but the literal hides what the code means, and the comment exists only to decode it. Sibling listeners have the same problem: WallCloseClickListener passes 0 for RESULT_CANCELED, SettingsOkClickListener and PointConsumeCallback pass -1, and the toasts pass 0 instead of Toast.LENGTH_SHORT.

I'll import android.app.Activity and pass Activity.RESULT_OK. The Javadoc then only needs to say that the stored intent goes back to the caller before finish(). Adding a local constant would just repeat what the framework already provides. The value passed stays the same, so callers' onActivityResult checks behave as before and no test needs changes. A quick check that the result the caller receives is still RESULT_OK with the same intent is enough. The sibling files get the same treatment so the whole package reads the same way.